The RecyclerView adapters (GeneralTopicAdapter, GeneralDiscussAdapter, VideoDiscussAdapter, HotDiscussAdapter, VideoOtherAdapter, RecySchoolAdapter, SquareChannelHAdapter and others) are full of explicit casts that the compiler no longer needs: casts on every view lookup in the ViewHolder constructors, and a String cast on the first url_list entry in GeneralTopicAdapter. They trigger redundant-cast warnings and make the code noisier than it has to be. I'd like these casts gone so the adapters read cleanly and the build stops flagging them, with no change in how any row binds, loads images or shares.

Right now each ViewHolder constructor looks up its child views and casts each result by hand, for example casting the view found at R.id.tv_name to TextView and the one at R.id.image_recycler to RecyclerView. In GeneralTopicAdapter the media branch of binding also casts getUrl_list().get(0) to String before handing it to PicassoHelper as the cover image. The share handler does the same before passing the value to ShareUtils.setSharection. All of these casts are redundant. findViewById is generic on the SDK level the project probably compiles against, so the type is inferred from the field being assigned. The url_list getter probably already returns a list of strings, so the String cast adds nothing either.

The fix is to delete the casts and leave everything else as it is. I'm not rewriting the holders around view binding or a helper, even though the repeated lookups invite it. That would be a bigger structural change, and what I want here is a warning cleanup with identical runtime behavior. The generic lookup keeps the same runtime check: a layout whose id points at the wrong view type still fails with a ClassCastException at assignment, just as the explicit cast does today. The only thing that changes is which expression the compiler-inserted check sits on.

For the url_list casts, I need to confirm the bean's getUrl_list return type really is parameterized with String. If it were a raw List, dropping the cast would break compilation, so the bean needs a look, and possibly a generic type on the field. The existing assumptions stay as they are. The media branch still reads index 0 without a size check, and its comment still says url_list must have at least one entry. The share path in the non-media branch still guards with size() > 0 before reading the first entry. I'm deliberately not touching either of those here. The same cast removal applies across every adapter listed above, and I'll sweep the other adapters and holders in the project for the same pattern so the cleanup is consistent.

Since behavior is meant to be unchanged, the main check is that the project compiles and the redundant-cast warnings disappear. Beyond that, a smoke test that binds a media row and a gallery row in GeneralTopicAdapter would pin it down. It should confirm the cover image URL still reaches the image loader and the share action still receives the first url_list entry. Inflating each adapter's holder against its real layout would show that every view still resolves to the expected type.